When moving recordings to a new directory, if copying a recording fails after its target document has already been created, that partial or empty file stays behind in the destination folder. Failed copies should leave no stray files in the target directory.

In the move loop, each pending recording gets a document created in the destination with DocumentsContract.createDocument. Its contents are then copied from openInput into an output stream opened on that target, and the code builds an updated entity. Any exception goes to the catch block, which increments failed and continues with the next recording. If the failure comes after createDocument succeeds (the input cannot be opened, the copy throws, an IOException during the write, or an error while building the entity), the new document is never removed. The user ends up with an empty or truncated file sitting next to real recordings.

I'll hold the created Uri in a nullable local declared just before the try, assign it as soon as createDocument returns, and delete it in the catch when it is set. If createDocument itself returns null, nothing was created and nothing needs deleting. The delete is wrapped in runCatching so a failed cleanup cannot replace the original failure or stop the loop, and failed is still counted. Doing this in the catch keeps the cleanup tied to the copy path without changing how successful moves work. A test should force a copy to fail after creation and check that the destination has no leftover document and that the failed count goes up.